When a search reads a series page that fails once and then retries, the retry keeps the episodes collected before the failure, so results show duplicates. The retry should rebuild results from scratch, and a test should prove a single transient failure yields the correct count.

In SearchActivity the search loop retries in a while (true) with try, and each attempt re-reads the index page. The results list, array, and the result flag carry over between attempts, though. Episodes added before the failing series page get added again on the retry. So each attempt has to start by clearing array and resetting result to 0. That is simpler than tracking which pages already succeeded and skipping them, and it matches the comment's "from the start" intent.

To test this I need to break one series page, wait until the activity is in its retry pause, then restore the data. Polling for a sleeping thread needs a helper in AppTestCase. It scans Thread.getAllStackTraces and reports whether any stack contains a frame whose class name starts with the given type's name (so inner classes and lambdas count) and, if a method name is given, a frame with that method name. The test then asserts the grid holds exactly 6 + 5 results, not more.